Push notifications are unreliable. When the JSON payload contains an "=" character, for example in a link or in message text, the notification silently fails to appear. When a notification does appear, its title and body are swapped. Messages should show reliably with the correct title and body, and failures should be logged rather than swallowed silently.

Right now the service turns the data map into a string with toString(), splits it on "=", and takes the second piece with its last character cut off. That only works if nothing in the payload contains "=". Any "=" in the title, message or a URL truncates the JSON, so JSONObject throws. The empty catch then drops the notification with no trace. The fix is to read the map directly and take the value of its first entry. That avoids string surgery on a format that was never meant to be parsed. If the map holds more than one entry, "first" depends on iteration order. So this probably still needs a check against what the server sends, and ideally a lookup by a known key. An empty map will throw, which is now caught and logged with Log.e under TAG.

Separately, sendNotification passes msg to setContentTitle and title to setContentText. I'll swap those so the title goes in the title and the body goes in the text. A test should send a payload whose message contains "=" and confirm the title and text land in the right slots.